The auto-exercise fragment calls its libraries through names that say nothing: the tab text colour comes from `cn.feng.skin.manager.d.b_2.b().c(...)`, tab switching uses one-letter methods on the child fragment transaction, and the saved query row goes through a `com.welvilio.gson.Gson` type that is not the usual Gson package. The code is hard to follow and probably does not build against the real skin-manager, support-library and Gson APIs. These calls should use the libraries' readable public methods, and tab switching, tab colours and the JSON round-trip of the config should behave exactly as they do today.

Today the fragment does three things through unclear calls. In the tab setup it fetches a `ColorStateList` for `R.color.text_main_red_selector` via `cn.feng.skin.manager.d.b_2.b().c(...)`. In the tab-change listener it gets a transaction from `getChildFragmentManager().a()`. It then calls `b(...)` on the outgoing tab when `currentTab != -1`, `a(R.id.fl_query, ...)` when the incoming fragment is not yet added, and `c(...)` followed by a final `c()`. In `applyJsonConfig`, `applyConfig` and the setting-way handler it serialises and parses `QueryRow` with `com.welvilio.gson.Gson`. The surrounding comments make the intent clear: hide the old tab, add the new one once, show it and commit. The names themselves say none of that, and they do not match the public APIs.

I'll map each call to the library method it stands for. The colour lookup becomes `SkinManager.getInstance().getColorStateList(...)` in `cn.feng.skin.manager.loader`. The transaction becomes `beginTransaction()`, `hide`, `add`, `show` and `commit`. Gson becomes `com.google.gson.Gson`. The main risk is the final commit letter. Here the chain ends in `c()`, which I read as a plain `commit()`. In sibling fragments such as `FuturesOrderFragment` and `OrderQqFragment` the chain ends in `d()`, which maps to `commitAllowingStateLoss()`. I must not make every call site the same, because that would change how state loss is handled. This file keeps `commit()`.

The behaviour must not change. The `currentTab != -1` guard still skips the hide on first selection. `isAdded()` still keeps the add to one time. Re-selecting the current tab still leaves the fragments alone. For the config, `applyConfig` stores the row as JSON so that a later change of setting way can rebuild it and undo the fields cleared for ways 4 and 2. So the Gson switch must keep the field names that `QueryRow` serialises to. I'm not adding any naming or serialisation options. The same rename has to happen in `ExerciseFragment`, `HeBinExerciseFragment`, `FuturesOrderFragment`, `OrderQqFragment` and `OrderOptionsFragment`. `OrderOptionsFragment` also needs its `android.support.v4.app.s` import replaced with `FragmentTransaction`, and `OrderQqFragment` moves to `getColor`. The empty-string check `cn.feng.skin.manager.e.d.a((CharSequence) configJson)` in the setting-way handler stays as it is for now and still needs a look on its own.

Tests should pin down several things. Switching from tab 0 to tab 1 hides 0, adds 1 into `fl_query` only the first time, and shows it. Switching back reuses the added fragment. Re-selecting a tab changes no fragments. A round trip through `applyConfig` and then a change of setting way should re-parse `configJson` and bring back the fields that an earlier way had cleared. Tab buttons should still get the red selector colours.